The nudge buttons on the gradient adjustment panel mirror the layer horizontally or vertically, then shift it back by its scaled width or height so it stays in place. That shift reads the size from the layer object itself, which does not give the right extent for every kind of gradient layer. Mirroring should keep the layer in place whichever kind it is.

Today ToolNudgeClickListener takes the size for the compensating shift from tool.layer.getWidth() for action 0 and tool.layer.getHeight() for any other action. It then negates the scale and moves the translation along the rotated axis by the scaled size. The panel serves both bitmap-backed GradientSource layers and DynamicGradientSource layers, which now seem to be measured differently: the value getter reads width and height through the dynamic layer's bitmap. Asking the layer directly is therefore fragile. The panel's RenderContext already describes the drawn box, so I take the size from tool.getDrawingContext(), as right minus left for the horizontal flip and bottom minus top for the vertical one. That works the same in every mode, with no cast on the layer type.

The transform types have also moved packages, so TransformState now comes from state and TransformationState from transform, and RenderContext needs importing. A test should check the case from the existing comment: rotation 0, scaleX 2 and a box width of 100 shift x by 200. It should also check a vertical flip with a box whose top is not zero, so the subtraction is covered.